The data binding classes declare their included layouts with raw numeric layout IDs, for example in BuddhistHomeBinding's setIncludes calls. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. The included layouts should be referenced through the R.layout constants, so they stay correct and readable.

Right now BuddhistHomeBinding registers the three slot-1 includes (layout_buddhist_home, layout_buddhist_none, layout_believers_none) and the slot-2 item_search include with literal integers such as 2131493180. Nothing ties those literals to the layout names in the parallel string array, so a reader can't check them. If the resource table is regenerated with different values, the binding would inflate the wrong layout or fail at runtime. The fix is to swap each literal for its R.layout constant, matched by position to the name already listed beside it. The slot indices, the target slots 3 to 6 and the sizes stay as they are.

The same problem exists across the project. title_toolbar, title_toolbar_new and the chat audio layouts appear as numbers in many other bindings, and those need the same swap. I'm limiting this to the layout arguments of setIncludes. The sViewsWithIds entries, such as 2131296674, are left for separate work. I need to confirm that each R.layout name exists and that every file imports the right R class. A build plus inflating each screen should show that the includes still resolve.